GameActivity no longer compiles against the current model classes in the lib module. The game banner endpoint now returns a different result type than the one the screen expects. The game list and game-info models also expose their data under different accessor names than the activity calls. The game screen should build and behave as before. It should show the banner, page through the game list and stop load-more on the last page. Tapping a game should open its detail, and the web view should get the right URL and title. This matters because the rest of the app is being aligned to the same models.

Right now GameActivity uses BannerInfo as the type for the ResponseCallback in loadBanner. It reads paging from response.getTotalPage(), gets the clicked game through gameList.getGames(), and passes response.getData().getName() as the class_name extra when it opens GameWebActivity. Those names no longer line up with the models. The banner call from GameApi.getGameBanners() probably yields a StrokeListResult. The list model exposes getGameList() and getTotal(). The detail data exposes getTitle() rather than getName(). Other screens are getting the same kind of accessor alignment, for example getServerNo and getServerId in the routing code and getUserId in chat, so this is one piece of a wider sync.

I keep the fix to a rename at the call sites instead of adding adapter methods or aliases on the models. The models are shared, and aliases would only hide the mismatch. So BannerInfo becomes StrokeListResult in the import and in both callback signatures, and the onFailure error path stays as it is. banner.refresh(response) now receives a StrokeListResult, so I still need to check that the banner widget's refresh accepts that type. If it doesn't, it has to change too. The bigger semantic risk is getTotal(). The check page >= response.getTotal() is only correct if getTotal is a page count. If it is actually an item count, load-more would stay enabled too long. I need to confirm what the field means before relying on it.

A test should confirm that load-more turns off once page reaches the total. It should also confirm that a tap at a given position opens the detail with that entry's id and name from getGameList(), and that class_name carries the title from the info response.